In the route plan screen, the flag passed to searchRoute is named isnewest, and the list click handler names its last argument arg3. Neither name says what the value means. Please rename them so that someone reading the fragment can follow the search direction and the click arguments without tracing callers.

Right now searchRoute(boolean isnewest) shows the loading view, copies the flag into the field newest, and picks the from and to PlanNodes depending on that field. The comment calls it "the chosen direction", but isnewest doesn't describe a direction. From the branching it looks like true means routing starts from the device's side, so I'll call the parameter fromDevice. I'm keeping the field newest, which the result callbacks probably read, so the rename stays local to the method and behaviour doesn't change. The anonymous OnItemClickListener's last parameter is the row id in the AdapterView contract, so arg3 becomes id. It isn't used in the body, so nothing else changes.

Renaming a parameter doesn't break callers. Still, I'll check the other callers of searchRoute to confirm that what they pass means "from device". Tests only need to show that search and item clicks behave the same as before.